The note list-row model names its fields after things they do not hold. Code that builds or reads these rows refers to a "title" that is really the note id, a "tagId" that is the todo text, a "randomId" that is an image path, an "order" that is a sync state, and a "recovered" flag that really marks a note as dirty. This makes list, adapter and repository code hard to follow and easy to misuse. The fields and constructor parameters should be named for what they actually carry, so callers and tests read correctly.

Today both `NoteItem` constructors take `title, content, tagId, randomId, driveId, date, type, locked, order`, and the second also takes `recover`. From how the repository probably builds these rows, the first argument is the note's id, the third is its todo text, the fourth is an image path and the last is a sync state. The current names hide that. The `recovered` flag set from `recover == 1` is also really a dirty marker. Separately, `subtitle` and `sortKey` are never set by either constructor and are meant to cache the title/body split of the content.

I will rename the fields to match their contents: `id`, `todo`, `imagePath`, `syncState` and `dirty`, and `title` and `body` for the cached split. I am also adding a `checked` boolean that neither constructor sets. I am renaming rather than keeping the old fields and adding getters with honest names, because two names for one value would keep the confusion alive. The constructor argument order and the `== 1` rule for `locked` and `dirty` stay exactly as they are, so callers only change which field names they read. The class comment needs updating to match.

Every reader of the old fields has to move to the new names: the repository, list adapters and anything that sorted by `order` or showed `title`. `VoiceRecord` gets the same kind of cleanup. A repository test should save a note with a todo and an image, then find it in `getNotes(0)` by `id` and check that `content`, `todo`, `imagePath` and `syncState` hold the expected values.